The news screen and several other screens and adapters look up required child views through a general-purpose CommonUtils helper. View lookup has nothing to do with the rest of that grab-bag class, and having every binding path depend on it makes the code harder to follow and to change. We want child-view lookup to come from a dedicated view helper everywhere, including the news fragment's binding. Behaviour must not change. The same views should be required, checks should run in the same order, and the same missing id should be reported when a view is absent.

NewsFragment binds its layout by hand through a deep chain of nested checks. It first checks a LinearLayout, then five AppCompatTextView links, then four indicator views. Before each lookup it sets missingId to the id about to be checked, so a failure reports the first absent view. Every lookup currently goes through CommonUtils.findViewByIdRecursive<View>(id, root), followed by a nullable cast where a concrete type is needed.

The need is organisational rather than a defect. Searching a view tree by id belongs with other view helpers, not in CommonUtils. Other call sites are moving in the same direction: the symbol, quotes and souk adapters, the multi-role handler and the deposit request activity all switch away from CommonUtils. In this file I call ViewFinder.findChildView(id, root). It probably returns a plain View, so the explicit type argument goes away, and the existing nullable casts keep the typed fields. I am not adding a forwarding wrapper in CommonUtils, because that would leave two lookup paths that could drift apart.

Everything else in the binding stays as it is. The nesting order, the missingId values, the presence-only LinearLayout check and the unchecked root cast further down are untouched. One edge case still applies: a view found with the wrong type fails the nullable cast with an exception instead of counting as missing. That was already true and still holds. I need to confirm that ViewFinder.findChildView searches recursively, the same way the old helper did. The indicators and links may sit deep in the hierarchy, and a direct-children-only search would break binding.

The other files refer to the helper under several names: ViewFinder.findChildViewById, ViewLookup.findChildViewById and ViewUtils.findChildViewById. Each of these needs a look to make sure it resolves and behaves the same, and the same goes for the remaining files that change. A test should inflate the news layout and confirm that binding succeeds with all views present. It should also remove a single nested view and check that missingId names exactly that id, which pins down both the recursive search and the unchanged ordering.